The message compose screen works, but its code is hard to read and easy to misread. Several local variables, fields and parameters have names that say the wrong thing: a field holding the patient WPR is called a "code", a variable holding a whole file name is called an extension, and an error string is named like a flag. Other spots have redundant casts, throwaway temporaries, and a repeated literal intent key. The nearby refill screen has similar misleading flag names. The code should say what it means, so future changes to attachments, viewers and message sending are safer. Nothing the user sees should change.

ComposeActivity does what it should, but several names point the wrong way. The viewers field viewersCode holds the result of getPatientWpr() and is passed as the patient WPR to ViewerUtil.getDefaultViewers and ViewerUtil.toRequestValue. The local code in the reply path reads "extras_viewers_patientwpr". Both become patient WPR names, paired with viewersUserWpr. In validateImageFile and validateVideoFile the variable fileExtension actually holds getName(), the full file name, and the String showError holds a message rather than a flag. In buildMessageRequest, messageType shadows the field this.messageType even though it holds the code from getMessageTypeCode, and requestID holds a subject ID sent as SubjectID. Renaming these to fileName, errorMessage, messageTypeCode and subjectId makes each name match its value.

I keep these as pure renames. The validators still pass the full name to isImageExtensionAllowed and isVideoExtensionAllowed, and into the error strings, exactly as now. The "14" customer-service comparisons still run on the same value. I do not fold in any behavior fix, because this work should be safe to review line by line. The same goes for onActivityResultReceived. Its first parameter is the request code, because onUserChoseType uses chooserType.getValue() as the request code. So acquireMethod becomes requestCode and fromValue becomes chooserType. The null and RESULT_OK early return and the taker and chooser branches stay as they are.

The other changes are small cleanups that suggest themselves. I drop the explicit casts on findViewById for the RelativeLayout, the ProviderImageView and the header TextView. This relies on the generic findViewById signature, so I should confirm the compile SDK supports it. I inline temporaries that are only returned or passed once: the Uri in the chooser branch, newFile in doInBackground, the intent in createBaseIntent, and body in buildOriginalMessageText. I rename menu1, view1, paramView and i to menu, view and which, and keys in createTempImageUri to key, since it is a single URI string. The lambda parameter renamed to view must not clash with any local named view in the enclosing scopes. The compiler will catch that, but I should check.

The two medical-advice intent builders use the literal "extras_messagetype" where the class has a message-type key constant. Switching to KEY_MESSAGE_TYPE removes the duplicated literal. Before that, I need to confirm its value is exactly "extras_messagetype". If it differs, callers launching ComposeActivity for medical advice would silently lose the message type.

MedRefillActivity has the same kind of problem, so I tidy it in the same pass. In onTimeSet, returnVal is really "no time chosen", and in onDateSet, datePickTimeErrorShown is set only when the year, month or day is negative, meaning no date was chosen. Renaming these to noTimeChosen and noDateChosen leaves the conditions untouched. buildPharmacyLabel loses a redundant intermediate string, and the row in the orders loop is declared where it is inflated.

Since behavior must not change, tests should pin the current outputs rather than new ones. For the validators: a disallowed extension and a signature mismatch should still show the same alert text with the file name, and an oversized file the same size alert. The medical-advice intents should still carry the same extra key and value. The activity result handler should ignore unknown request codes and non-OK results, and should still map image and video takers to the stored temp URI. A build message request should still send an empty To and the topic data for code "14", and the SubjectID should be empty for a custom subject.